When several clients connect to the server at once, their handshakes interfere with each other. One client's incoming bytes can mix into another client's handshake, so logins fail or get corrupted. Each connection's handshake needs to be independent so concurrent logins work reliably.

Right now NetServer builds a single HandshakeHandler before setting the pipeline factory, and getPipeline hands that same instance to every channel alongside the management handler. The handshake handler keeps the bytes it has read so far for the channel it is handling. With one shared instance, two connections arriving together write into the same buffer, and the handshakes corrupt each other. The ConnectionHandler can stay shared because it only tracks the channel group.

The fix is to construct a new HandshakeHandler inside getPipeline, still passing getSystem().getGameMgr().getSessionMgr(). I could move the per-channel state into a channel attachment or ChannelLocal instead, but that means reworking the handler's internals. A fresh instance per pipeline matches how Netty expects stateful handlers to be used. A stateless encoder, by contrast, can be one @Sharable instance. The HandshakeHandler should probably not carry @Sharable, which still needs a check. A test should open two channels, interleave partial handshake bytes, and check that each one completes on its own.